The widget-stack methods on GameScreen have misleading names. `setWidget` actually pushes, `popScreen` pops a widget, `pollState` only peeks at the top without removing it, and `getRenderer` returns an InputController. Callers and tests are hard to read. Rename them so each name says what the method does.

GameScreen keeps a Vector of widgets. `setWidget` appends a widget and clears keyCode. `popScreen` removes the top widget and releases it. `pollState` returns the last widget, or null when the stack is empty, and does not remove it, so "poll" suggests the wrong thing. The `renderer` field is an InputController that does hit testing and paints the soft-key controls, and InputController's own `setState` takes a widget. I'm going with push/pop/top naming to match how the stack is used: `pushWidget`, `popWidget`, `topWidget`, a `controller` field with `getController`, and `setWidget` on the controller.

Behaviour stays the same, so this is a rename across every caller. That means MenuList's runChoice and runHintedChoice, MapCursor.runMapSelect, GameMidlet, the Host test helper, HintedChoiceTest, and in this test the MenuList constructor calls and the post-cancel check that `topWidget()` is null. InputController probably needs its method renamed too, which needs a look. The existing tests already pin down the behaviour: cancel returns -1 and leaves an empty stack, and the hinted choice pops back to the widget below.